The Bluetooth reset option adapter decides whether to show its progress bar, confirmation icon and navigation icon by comparing the SDK version against a bare number, 33. That literal is hard to read and easy to get wrong. The checks should say plainly which Android release they refer to, and the on-screen behaviour must stay exactly the same.

In BtResetOptionAdapter, the Tablet and Phone cases gate several view visibilities on Build.VERSION.SDK_INT. When Bluetooth on the device has been reset and the SDK is below 33, progressBar and ivConfirmation become VISIBLE. ivNavigationIcon is VISIBLE when the SDK is 33 or higher. In the other branch, progressBar is VISIBLE below 33. A reader has to remember that 33 is Android 13, and a typo in any one of these literals would silently break the split between older releases and newer ones.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33. I'm keeping each comparison operator as it is: < stays <, and >= stays >=. I'm using the platform constant instead of a local one so that lint and readers see the familiar API-level name, and there's nothing new to maintain. Behaviour doesn't change, so existing tests should still pass. A useful test would check visibilities on SDK 32 against SDK 33 to pin the exact boundary. The project's compileSdk is probably already 33 or higher, otherwise TIRAMISU wouldn't resolve, but that still needs a look.